The Home feed tests switch the new feed on by writing remote config values straight into the app's test process. A real customer's app gets ft_new_home_android by fetching the remote config from the backend when it starts. The tests should reach the new feed the same way, so they exercise the real start-up fetch. That means the backend has to be up before the app launches.

Today the companion object of HomeFeedTest holds a lazy `backend` that starts the server and sets `shop.baseUrl` the first time something touches it. The shared sign-in helper in AppHost, openNewHomeFeed, turned the feed on by calling setFetchedValues with ft_new_home_android and then fetchAndActivate. That step is being dropped, so the app now has to fetch the flag from the backend during its own start. A lazy backend that first comes up inside a test body may start too late. By then the app may have started and fetched from nowhere, or have read some other base URL. The app keeps the first base URL for the whole JVM, which makes the ordering matter.

The fix is a `@BeforeClass @JvmStatic` function in the companion that just touches `backend`. The lazy initializer then runs, and sets the property, before any test launches the app. I keep the lazy value rather than starting the server eagerly in a plain initializer, so the existing references keep working unchanged. The class KDoc should describe the flag as coming from the app's start-up fetch. Other test classes that use openNewHomeFeed, such as the wishlist and background-work tests, need the same hook. Any test that changes other config values should set them on the backend and wait for fetchAndActivate to complete. The feed tests should still pin down that every section shows, which now depends on the fetched flag and on GrowthBook's new-home-android-ue75 from the backend.